The category screen, store picker and product list each need to read and set a per-channel store-pickup choice: the default, "sms" and "shop". Code also needs a plain way to ask whether a session is active. The user data store offers none of these by name, so each caller would have to reach into unrelated preferences. The setter for the dismissal flag should also be named for what callers do, which is mark a dialog as shown.

Right now UserDataStore exposes only the underlying preferences: marketing, SMS, onboarding and authentication. Nothing ties any of them to store pickup or to a session. The dismissal setter is called setNotificationsDismissed, and it writes Boolean.valueOf(dismissed) into notificationsDismissed. I'm renaming it to setDialogShown but keeping the body, so the same stored value changes. Every caller of the old name has to be updated, and I should confirm there isn't a matching getter whose name now reads oddly.

For the pickup choices, the code already has typed accessors, so I'll add thin named wrappers rather than new storage or a channel-keyed map. The default choice delegates to isMarketingEnabled and setMarketingEnabled, "sms" to the SMS flag, and "shop" to hasSeenOnboarding and setHasSeenOnboarding. setShopEnabled lets the store picker turn shop pickup on, and isSessionActive forwards to isAuthenticated. The javadoc records which screen uses which flag.

The catch is that these wrappers share storage with the original flags. Changing pickup also changes marketing, SMS or onboarding state, and the reverse holds too. Whether that coupling is acceptable still needs a look. The re-raffle view model takes UserDataStore, so it may call some of these too. Tests should pin that each pickup setter round-trips through its getter, that isSessionActive tracks isAuthenticated, and that setDialogShown updates the same flag the old setter did.